The address edit screen depends on member and method names in the shared address form view and on the old route-info API. Both are changing: the form view is being reworked, probably so the order page can reuse it with typed-in buyer addresses, and route parameters now come from a different routing API. Without matching updates, the screen stops compiling.

The screen must keep working exactly as it does now. That covers loading, showing, editing and saving an address, the country and region pickers, map location picks, coordinate handling, and reading the address id from the route.

Today AddressEditActivity reaches directly into the shared form view, addressView, for almost everything. It reads and writes its fields: the detail response addressDetailRespProxyDTO, the status view, the name, phone and street edit texts, address, countryInfo, and the coordinate pair. It also calls view methods to react to events: handleLocation for a LocationTip coming back from the map, handleAddress and setConfirmAddress after the region picker, changeCountry after the country picker, and onDetailLoaded once the edit-mode detail request succeeds. Separately, readRouteParams takes a RouteInfo from getRoute() and calls getParams() on it to find "id".

The form view is being reshaped, and the accessors the activity uses are changing. The detail field becomes addressDetail and the status view becomes loadingView, whose error call is showRequestError. The inputs become buyerNameEdit, buyerPhoneEdit and addressDetailEdit, the last holding the street. The event methods become selectLocationTip, searchLocation, showAddress, applyCountryInfo and searchIfNoLocation. The new name searchIfNoLocation suggests the post-load step only searches when the loaded detail lacks a location, but I still need to confirm that in the view. The routing type also moves to transaction.jump.UriInfo, and its params accessor is getQueryParams(). getRoute() presumably returns the new type already, so the local variable's type has to follow.

I could leave temporary aliases with the old names on the view instead. I prefer to move every caller in one step, because aliases would keep two vocabularies alive in a view that other pages are about to adopt. The edit is mechanical, so behaviour should stay identical as long as each old name maps to exactly one new one. I will not touch the logic around the renamed calls. clearCoordinates keeps its null check on the detail and only wipes coordinates when the region picker returns a changed, non-first selection. showAddress still runs whether or not the text changed. The save paths keep their coordinate priority: detail pair first, then the view's own latitude/longitude, else empty strings, with a pair used only when both parts are non-empty.

Some edge cases need care. The edit-mode save branch dereferences addressView.addressDetail without a null check, while the add branch checks it. Edit mode only reaches save after fillAddressDetail has stored the response, so the rename alone does not change anything there. Still, I should make sure the reworked view never resets addressDetail after loading, for example inside searchIfNoLocation. The LocationTip cast in the location handler stays as it is. For the country picker, the result is still written to addressView.countryInfo before applyCountryInfo runs, so phone-area codes sent on save stay consistent. The "86" rule in the view's new validation also reads countryInfo.countryCode, which is another reason that ordering matters.

Beyond this file, any other screen that used the old view names or RouteInfo/getParams needs the same treatment, and that still needs a project-wide look. The layout bindings inside the view should still match the renamed fields. The view's validation now lives in isInputValid, and I should check whether this activity's save flow ought to call it rather than keep any local checks. That is a follow-up, not part of this rename.

A test should pin down several behaviours. In edit mode, the name, phone, street and default toggle are filled from the loaded detail, and the loading view hides on success and shows the request error on failure. Choosing a new region clears previously loaded coordinates but keeps them on the first selection. The save request prefers detail coordinates over the view's pair and falls back to empty strings. A route carrying an "id" query parameter puts the screen into edit mode, and a route without one opens add mode with a blank address.